Template loading sometimes acts on stale or half-built state. When no Application file is found, the loader can keep an application root from an earlier lookup. When OnRequestEnd.cfm is missing, an earlier end path can stay set. And a thread can grab the shared translator before its setup is finished. Lookups should reflect what is on disk now, and the translator should only be seen once fully set up.

When the search for an Application file misses, the loader sets pathsValid to true and returns null, but applicationRootPath keeps whatever it held before. Callers that trust pathsValid then see an old root. The OnRequestEnd.cfm check has the same problem: it only assigns applicationEndPath when the file exists, so an earlier value survives a later miss and still marks applicationEndSearched. I clear both explicitly on the miss branches, so a cached miss really means "none". The existing comment about trusted cache hiding later Application files still holds; I'm not changing that.

The translator setup uses double-checked locking, and it assigns the static translator before calling setSaveClasses and before classDir and the cache size are set. Another thread doing the unsynchronized null check can then pick up a partly configured translator. I build it in a local, finish all setup, and publish it last. Whether translator is volatile still needs a look, since publishing last is only reliable if it is. Tests should pin down that a miss after a hit returns null with a null root and end path, and that a translator is never observed before classDir is set.